The request codec's parameter names are misleading. Its four methods share the same trailing map argument, yet it is called `requestHeaders`, `headers2` and `responseHeaders` in different places. That suggests header data when it is a separate map passed alongside. The body argument of `encodeBody` is called `jsonObject` even though it is a plain map that gets serialized to JSON. In the base API class, the configured host URL sits in a local with the unclear name `idl`. I want names that say what each value is and stay the same across methods, with no change in behaviour.

Today `encodeBody` serializes its map with `JsonHelper`, logs only the key set, encrypts the JSON string and encodes the result on one line. `encodeHeaders` swaps a null map for an empty one. `decodeResponse` decodes and decrypts only status-200 bodies and returns any other body raw. `decodeHeaders` returns `responseData.headers`. The trailing map parameter is the same argument in every method, but the methods give it three different names, and all three of those names say "headers". In `encodeHeaders` that leaves `headers` and `headers2` side by side, which invites mixing them up. I am calling it `paramsCached` everywhere, since it is probably the cached parameter map the caller hands to each codec step. I am calling the body map `data`, since nothing about it is JSON until `toJsonString` runs.

Renaming parameters in the overriding methods does not affect how they override `Codec`, because Java matches overrides by types and position, not names. So this stays a local edit. The `Codec` interface declaration itself should be checked and probably aligned to the same names, so implementers see a consistent contract. I must update every use of the old names inside the bodies: the `toJsonString` call and the `keySet()` log both have to read `data`. The log must still print only the keys, never the values.

In `BaseApi`, `idl` becomes `hostUrl`. The logic stays as it is: `baseUrl` is replaced only when the resource string is non-empty and starts with "http". A test should pin down that behaviour is unchanged. `encodeBody` should give identical output for the same map. `encodeHeaders` should still return an empty map for null input. `decodeResponse` should return non-200 bodies untouched. `decodeHeaders` should return the response's headers.